In the customer list, a row whose vehicle list is null keeps whatever vehicle text was last shown in that reused row view. It can show another customer's vehicles. When a customer has no vehicle list, their row should show empty vehicle text.

In the bind code of UserListAdapter, vehicleText only gets set when data.getVelchiles() is non-null. In that case the list is joined with commas through StringUtil.joinToString. The comment says that otherwise the text is left as it was. Since this is a list adapter, the binding is probably reused across rows. A null list therefore leaves the previous customer's vehicle string on screen. The other fields in the same bind already handle the empty case: real-auth visibility is toggled both ways, and the sex icon is cleared when the sex is unknown. Vehicles are the odd one out.

The fix is to clear vehicleText to an empty string when the list is null, and to update the comment to match. Another option would be to treat null as an empty list and join it. But I don't want to depend on what joinToString does with an empty input. An explicit else branch is clearer.

A test should bind a row with vehicles, then bind the same holder with a null list, and check that the text is empty. It should also check that ["A", "B"] still gives "A,B".